Several Web Dynpro classes still put explicit casts on values returned by `createElement`, `createLayoutData`, `getAction` and similar factory calls, even though those calls already return the requested type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In UserSelectorWindow, both the OK and Cancel buttons are built with `(IWDButton)view.createElement(IWDButton.class, id)`. The result goes into `btn`, which is declared as `IWDButton`. `createElement` takes the class literal and probably returns that type generically. That would make the cast redundant, because the compiler already infers `IWDButton`. The same pattern appears in SubflowSelector, InternalInputHelpView and InternalDelegateView, so I'm treating this as a sweep across files rather than a local fix.

I'm removing only the casts and leaving the actions and the true/false validation arguments alone. `createAction`, `setOnAction` and `addButton` stay exactly as they are. If one of these APIs turns out to be non-generic, the build will fail at that line, so the compile itself is the check. One cast of this kind, `(IWDGridLayout)(Object)` in InternalDelegateView, still needs a look before I decide whether it goes too. No new tests are needed. What has to hold is that the build succeeds and the dialogs still show OK and Cancel wired to the same handlers.